When the store screen is closed, the broadcast receiver that the store's view model sets up for download updates stays registered on the application. Each time the screen is opened again, another one is added. These leftovers keep the dead view model alive and keep reacting to broadcasts. The receiver should go away when the screen's view model is cleared.

Today `StoreViewModel` builds its `BroadcastReceiver` as a local `val` inside `init`, right after `startAutoRefresh()`. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver reacts to two actions and ignores any broadcast that carries no `packageName` extra. It is probably registered through the application context, so it lives on after the activity and its view model are gone. I'll confirm where the registration call goes before relying on that.

The view model owns this registration, so it should also tear it down. I'll turn the receiver into a private property that is assigned in `init`, and override `onCleared()` to call `getApplication<Application>().unregisterReceiver(receiver)`. Keeping this in the view model, rather than moving the work to the activity's lifecycle, leaves the receiver's callbacks next to the state they update. The test should count receivers on the application whose filter has the `com.selsavel.store.DOWNLOAD_PROGRESS` action. It should expect exactly one after the screen starts and none after the scenario is closed.